The player fragments configure the menu view with bare numbers: 1–6 for the menu items and 100/101 for soft and hard decoding. Nothing ties those numbers to the menu's own definitions. We want callers to refer to the menu's named values, so a renumbering can't silently break them.

PlayerMenuView already names its item keys (CYCLE through SCALE, 1–6) and the decode types (DECODE_SOFT = 100, DECODE_HARD = 101), but all of them are private. So LivePlayFragment and VodPlayFragment duplicate the literals. They fill the setting map with put(1, false) … put(6, true), default mDecodeType to 100, check isSPIFFuctionValid against 101, and call setDecodeType(100) on error code 1000. If the menu's numbering ever changes, those callers drift out of sync without any compiler help.

The smallest fix is to widen those eight constants to public and keep their values exactly as they are, so behaviour stays identical. I'm not introducing an enum, because that would alter the HashMap<Integer, Boolean> contract that setSetting takes. LABELS, SCALES and CYCLE_MODES stay private, since no caller needs them. The callers then switch to PlayerMenuView.CYCLE and the other names. A quick check should confirm the same menu items are enabled, and that SPIF is still offered only under hard decode.